Several test classes that extend the shared server test base each keep their own copy of the same helpers: reading the screen's texts, reading a field of the latest dialog, and listing all of a dialog's texts. One suite also advances the Robolectric clock on its own so the app does not act as if the phone had just booted. Other screens now need that same "phone has been on a while" state, and the location module remembers a timestamp across tests. Every server test should start on a realistic clock and with fresh location state, and the duplicated helpers should live in one place.

Today ServerTest resets the app after each test. It clears the location client, the one-shot listeners and the stored location, and it sets BaiduMapKt's private isLocating flag back to false through reflection. It does nothing about the clock. The harness starts SystemClock near 100 ms, while a real device has usually been up far longer. HomePageTest works around this with its own @Before that advances ShadowSystemClock by ten minutes, because the dynamics list drops a load within a second of boot. Other time-gated code probably trips on the same early clock. One example is the location throttle that keeps lastTime. So the advance belongs in the base class as a @Before that every test gets.

Moving the advance into the base class creates a new problem with BaiduMapKt's lastTime. Each test's clock starts again, so a lastTime left over from an earlier test could sit in the future and block the next request. I will reset it to 0L in the same @After, reusing the reflected class handle I already use for isLocating. HomePageTest then drops its own @Before along with the imports it no longer needs.

For the helpers, I will add screen(activity), dialogText(id) and dialogTexts() to the companion. dialogText(id) defaults to R.id.tvContent, which matches the no-argument call in UserAuthTest, and SettingTest's call with an explicit id still works. WalletTest and AddressTest used a private dialogText() that returned the list of all the dialog's texts. Renaming that one to dialogTexts() keeps it from clashing with the string version, so their call sites change to match. The tests that cover this are the existing suites themselves. HomePageTest should still pass without its local advance, and the location-refused Discover test should show the header and grid, keep 重庆 as the city, and offer no 切换到 prompt.